On the celebrity search screen, clearing the search box after a search leaves the old results listed, even though no search should be shown for blank text. A blank box should show an empty list, and typing a new name afterwards should work normally.

In SearchCelebrity's onTextChanged, the three index-aligned lists (celebFirstName, celebLastName, celebrityImage) are cleared whenever all three hold entries, and blank text then starts no search. Nothing tells the ListView's adapter that its data shrank, so the view probably keeps its old item count and goes on showing rows backed by lists that are now empty. I will call notifyDataSetChanged on the existing SearchCelebrityCustomList right after clearing. That is lighter than swapping in a new adapter or setting it to null, and it keeps the one adapter the later search fills again.

The test helper found() reads the adapter's getCount, which probably follows the backing lists directly and so would hide this problem. I will read list.getCount() instead, which reflects what the view itself believes it shows. In CelebrityTest I will assert that empty text yields an empty list, then search "Ann" again, without checking its result, so the lists hold entries once more before the later searches.